The shared base class for the Robolectric tests is called JobTest, but it is the base for every test of the app: screens, widgets, the HTTP client, and the HeldRequests helper. The name misleads readers. It should be renamed to say that it is the app's test base.

JobTest is the abstract base annotated with RunWith(RobolectricTestRunner.class). It starts the replacement server, makes sure nobody is logged in, and starts screens the way the app does, and its javadoc calls it the base of "the job tests". Nearly every test class extends it: OrdersTest, BrandTest, AccountTest, WidgetsTest, AsyncHttpClientTest and more. HeldRequests also calls its static waitFor. Nothing about it is specific to jobs, so the name is just wrong. I'm renaming the class to AppTest, moving its file to match, and rewording the javadoc.

I'm not adding a deprecated JobTest subclass, because nothing outside the tests depends on the name. The rename touches every extends clause, the explicit imports in subpackage tests like OrdersTest, and the static waitFor call in HeldRequests. Same-package tests need no import change. Behaviour doesn't change, so no new test is needed. What matters is that the whole suite still compiles and runs, which will catch any reference to the old name that I missed.